When another member's copy of the room state arrives over the channel and gets merged into the local room, it overwrites my own self info. My view then shows their identity and place instead of mine. Merging a newer room state should refresh everything else while keeping my own self info intact.

Today `Room.update` copies every field from the incoming room, including `selfInfo`. That fits when the newer state is my own. But a room state can also come from another member through the channel. Its `selfInfo` describes that member, so copying it replaces my own place with theirs. The other parts (`roomInfo`, `seatList`, owner info, `downSeatInfo`) are shared room state and should still be taken. So I only take `selfInfo` when `room.selfInfo.user.isSelf` holds.

I would rather check the incoming self info than make callers pass a flag, because the data already says whose it is. One edge case needs a look: how `isSelf` behaves when the user is empty or missing. If it comes out false, my old `selfInfo` simply stays, which seems right. A test should have a second account join and take a seat, then check that my own view still shows me as self while the seat list shows her on the new seat.